Several screens call the analytics tracker as logEvent, logBatchAction, trackUsingFirebase and trackUserRegistration. The tracker has no functions by those names, so the build fails. Those calls should work and send the same events the tracker already sends, without changing any event names or properties.

Right now the tracker object has logAction, which passes its property map and context to sendEvent. It also has trackNewUser, which sends "NEW_USER_REGISTERED" with empty properties through sendAnalyticsEvent. The callers use other names for these same operations. I could rename every call site, but that spreads edits across many screens. Thin aliases keep those callers as they are and leave a single path for each event. So logEvent, logBatchAction and trackUsingFirebase each forward to sendEvent with the same properties-then-context order as logAction. Note that this order is the reverse of the panel helpers, which take context first. trackUserRegistration simply forwards to trackNewUser.

A separate logger object will call sendEvent on this tracker directly. I still need to check that sendEvent is visible outside the object. There is also a Java class with the same simple name, so I need to confirm each caller imports the right one. A test should check that each alias sends exactly the event its target sends, with the same name and properties.